The chart value formatter refers to the charting library through unclear short names such as `c3.e_2`, `b3.o_2`, `j3.j_2` and a method called `a`. It should implement the real MPAndroidChart value-formatter interface under its proper names, so it compiles against the library and is readable and maintainable.

Today `DecimalEntryFormatter` implements `e_2` and overrides `a(float, b3.o_2, int, j3.j_2)`. It ignores the entry, the data set index and the viewport, and returns `format.format(value)`. The names are unclear and do not match MPAndroidChart's public API. The sibling `DecimalValueFormatter` is being moved to `IAxisValueFormatter`, `AxisBase` and `getFormattedValue`, and this class should follow the same pattern. I map `e_2` to `IValueFormatter`, the method to `getFormattedValue`, and the parameters to `Entry` and `ViewPortHandler`. The body and the `DecimalFormat` field stay as they are.

I use fully qualified names for `Entry` and `ViewPortHandler` rather than imports. That keeps the import block minimal, and `Entry` is a generic name that could collide. The `@Override` annotation makes sure the signature really matches the library interface. Chart data sets that take this formatter probably need a look to confirm their setter types still line up. A test should check that 0 formats as "0.0", as the existing comment describes, and that arbitrary entries and indexes don't change the result.